The event manager compares and stores process action statuses as bare numbers, such as 2, 3 and 5, and uses a bare 5 as its duplicate-retry limit. These numbers appear in the process controller, the event detector helper and the event occurrence code. A reader cannot tell what each one means without reading the nearby comments, and nothing ties the copies together, so changing one status value risks leaving the others out of step. The status codes and the retry limit should be referred to by their meaning in one shared place. Behaviour must stay exactly as it is today.

In the process controller bean, the polling loop fetches due process actions with status 3 using `findByNextProcessDtandEventStatusandEventCatCd`. If none are found, it looks for status 2 rows whose date is older than `max_processing_time`, which are probably stuck tasks. Before processing each task in a chunk, it calls `resetTaskDate` with status 2. The only thing that says what 2 and 3 mean is the comments ("status 3", "Status = 2 (PROCESSING)"). The same literals are repeated in the event detector helper and in the code that creates process actions. The helper also uses 5 for "excluded", and several files use `retryCount < 5` or `tries < 5` as the duplicate-retry bound.

I plan to use shared constants in `EventManagerConstants`: `EVENTSTATUS_DONE` for 3, `EVENTSTATUS_INPROGRESS` for 2, `EVENTSTATUS_EXCLUDED` for 5, and `RETRY_TIMES_FOR_DUPLICATE` for 5. The values must stay the same, because these codes are stored in the database and used in the DAO queries. The name DONE for 3 is a little awkward, since 3 is also what `createProcessAction` stores for a new action and what the controller treats as "due". Even so, it matches the existing value, and the meaning of the code doesn't change. The constants need to be typed so that `new Long(...)` and the `== 5L` comparisons compile without any change in behaviour. The ternary in the helper keeps excluded rows excluded.

Every file that uses these literals should switch over in one change so that no bare copies remain. The comments in this file that mention "status 3" and "Status = 2" can stay as they are. A test should check that the constant values equal 2, 3 and 5. It should also check that a due status 3 task is picked up and set to 2, that a stale status 2 task is picked up again, and that a status 5 task keeps status 5 after it is reset.